The screen for changing the sign-in confirmation type, like the profile screen, is out of step with the reworked session-refresh and cache helpers and no longer builds. It should build again, still refresh the session on every view build, and still show the cached type.

In `initView` I currently build `SessionUpdate` with a named argument `interactor` and read the cached type through an `authType` property on `CachHelper().AuthTypeCache()`. The helpers are probably being reshaped: the constructor parameter is now `updateSessionInteractor`, and the auth type cache exposes a `getAuthType()` call instead of a property. The new SMS and OTP confirmation screens already read it that way. The fix is to update both call sites. I could switch to a positional argument so the parameter name stops mattering, but the named form makes it clear which interactor is passed, and the profile screen uses the same named form. So I rename rather than drop the name.

Nothing else in `initView` should move. The refresh still fires on every build, including the rebuild after returning from confirmation. The label still depends on an exact "SMS" match. `ProfileActivity` needs the same constructor rename. `PreloaderActivity` changes from `getUserSessionCach()` to the `userSessionCach` property. Any other callers of these helpers still need a look. A test should pin down two things: a cached "SMS" shows the switch-to-OTP label and any other value shows switch-to-SMS, and a session refresh is requested on every view build.